The item and mob classes are full of casts that do nothing: `(int) (1)`, `(double) 0.8D`, `(SoundEvent)` on registry lookups, `(EntityPlayer) null`, `(java.lang.String)` on string literals, and raw iterators that then need casting. They make simple calls hard to read and cause compiler noise. Strip this clutter across the mod without changing any behaviour: same sounds, positions, stack sizes and spawn settings.

In the rainbow pickaxe's block-break handler, the anvil-break sound is played through `func_184148_a` with `(EntityPlayer) null` as the first argument. The `SoundEvent` lookup is wrapped in a `(SoundEvent)` cast and the literal `"block.anvil.break"` in a `(java.lang.String)` cast. In `load`, the stack is built with `new ItemStack(block, (int) (1))`. None of these casts changes the type. The registry lookup probably already returns `SoundEvent`, since the other files drop the same cast. A literal is already a String, and `1` is already an int. So I remove them all, and `EntityPlayer` is then no longer used here, so its import goes too.

The one risk is the bare `null`. If `func_184148_a` has an overload whose first parameter is another reference type, the call becomes ambiguous and fails to compile. I still need to check that it resolves to the same method. The other files do the same cleanup: number casts in AI tasks and aim maths, `(Biome)` in spawn arrays, and `Iterator<Biome>` in `clean`. Numeric widening is implicit there, so the results are identical. A build that compiles cleanly, plus a check that breaking a block with the pickaxe still plays the anvil-break sound at the block centre, covers it.